The account provider's methods named loginAccount and logoutAccount do not log in or out. One requests a verification code (GetValidCode) and the other checks an entered code (CheckValidCode). The names mislead anyone calling them and should say what the methods actually do.

In AccountProvider, loginAccount is a default method whose doc comment says it sends a verification code through the cloud's GetValidCode on a worker thread. It posts what 1 when the code is sent and what 2 with the BusinessException otherwise. logoutAccount checks the code the user entered through CheckValidCode and posts the access token on success. UniAccountServiceImpl.loginUniAccount and logoutUniAccount forward to these two methods. The names imply a session login and logout that never happens. I am renaming them to requestValidCode and checkValidCode. I am not changing their bodies or the Handler contract.

The rename has to reach every caller. That includes syncAccountInfo in the same interface, which delegates to the send method, and its {@link} in the Javadoc. It also includes this service class. Other implementations or overrides of AccountProvider probably exist and still need a look, because an override of the old names would silently stop overriding. I am leaving the service's own method names alone for now. A test should confirm that loginUniAccount still results in a GetValidCode call and that logoutUniAccount still results in a CheckValidCode call, with the same what codes as before.